In the bead-grid parsing code of BoardStorage, the outer bead_ids array sits in a local variable called `object`. That name is misleading next to `jsonObject` and the inner `array`. It should get a name that says it holds the grid of rows, so the row/column size checks are easier to follow. Parsing behaviour must not change.

The loader reads `bead_ids` from `jsonObject` and casts it to a JSONArray. It checks that its length equals `rows` and throws a JSONException with "Array size not correct" if not. Then, for each y below `rows`, it fetches the inner array and checks that it has `columns` entries. The outer array is held in a local called `object`, although it is an array and not a JSONObject. Next to `jsonObject` this invites confusion about which value is being indexed. I am renaming it to `grid`, which matches the comments about rows, columns and grid positions.

This is a pure rename inside one method. The cast, both size checks, the exception messages and the loop order all stay as they are. Only the two other uses of the variable, the length check and `getJSONArray(y)`, need updating. I am keeping `array` as it is to keep the change small. No new test is needed, but existing tests of mismatched row or column counts should still get null.